Widgets on the desktop can't be moved or removed by the user. A long press on a widget, or on any part of a built-in widget, should pick it up. The user can then drop it on free cells of any page or throw it onto the delete bar, just like icons.

Today onLongClick handles two cases: icons (ItemInfo tags with CellLayoutParams), which get lifted into the floating layer, and empty cells, which enter edit mode. The view built for a widget never gets a long-click listener at all. Built-in widgets are made of child views, and the press may land on one of those, not on the view tagged with the ItemHolder. So I register the launcher as the widget view's long-click listener. In onLongClick I walk up the parents until I find a view whose tag is an ItemHolder, then hand that view to Workspace.beginWidgetDrag. Walking up is simpler than tagging every child view of a built-in widget. The widget check has to come first, and it must give way when the floating layer is active or the workspace is still loading, so icon handling stays as it is.

The Workspace needs to become a DragSource. It snapshots the widget as the outline, hides the widget during the drag, and shows it again in onDropCompleted unless it was dropped on the delete bar. CellLayout needs span-aware placement and a drop outline. A test should long-press a widget and drag it onto free cells of another page, and drag another widget onto the delete bar.